The composable layout code in app.messaging types the composer's current locals under several different names, and in some places fetches them through a different accessor. These locals should be typed consistently as Compose's CompositionLocalMap everywhere, so the layout code agrees on one type and compiles against the runtime.

In ActionButtonRenderer, the layout block reads the composer's current locals with UiComposerImpl.currentLocals and stores them in a LocalValueMap. Other classes in the package do the same thing with different types: LocalsMap, LocalMap, LocalValuesMap. Some also use a different accessor, either compositionContext or getCompositionContext. The value is the same in every case, the locals the node will be built with, but the type names don't match. I want to declare it as androidx.compose.runtime.CompositionLocalMap, which is probably what currentLocals actually returns, rather than keep a local alias type for each file.

Here the accessor already is currentLocals, so I only change the declared type and add the import. In ModalWrapper, AccountGroupComposables, ProductRowContent, VariantRowContent and HatchThreadDetailsComposables I also switch the accessor to currentLocals. Whether the old map types are still used anywhere else needs a look before they can go. The main test is that everything compiles. After that, a rendering check should confirm that the action button layout still picks up its locals as before.